The Robolectric game tests keep reading TextView contents by casting a found view and calling getText, and several test classes define their own near-identical private helpers for it. The duplication is noisy and easy to drift. The tests should share one way to read a view's text, so assertions read cleanly and consistently across the suite.

In ScratchGameTest, the points helper casts the pointsToWin view to TextView, reads its text and parses it. The hint-row assertions cast hint_name and hint_cost to TextView and compare against getText(), which returns a CharSequence rather than a String. PuzzlePlayTest and LevelListTest each carry private text(...) helpers. MenuTest and other spots cast inline. The common base, GameTestSupport, already has text(Dialog, int), so the natural home is two sibling overloads there, one for View and one for Activity. I prefer that to keeping per-class copies or adding a separate utility class.

Once the overloads exist, ScratchGameTest calls text(page(play), R.id.pointsToWin) and text(erase, ...). It then no longer needs the TextView import. The private helpers in the other tests go, since they would clash with or shadow the inherited ones. In PuzzlePlayTest, one call that used a page variable now reads text(page(play), R.id.pointsToWin). Comparisons now use String values, which is cleaner than comparing a String to a CharSequence. The tests should still pass with the same expected values, such as "2" for the erase hint cost.